The addCallback method in CallbackSupplier is hard to follow because its locals have meaningless names (obj, obj2, z). Anyone checking the double-checked delivery logic has to decode what each one holds. Please give them names that say what they mean, so the method reads clearly, without changing how callbacks are delivered or queued.

Right now addCallback reads delegate into obj, compares it against EMPTY_PROVIDER held in obj2, and uses a boolean z to decide whether to call onAvailable. If the delegate is not the empty provider, it delivers at once without the lock. Otherwise it rereads under synchronized(this). It either chains the callback onto callbacks through a PurchaseCallbackAdapter and clears z, or sets z to whether the reread value is non-null, then delivers after the lock. The logic is fine, but the names hide it. I'll rename them to current, empty and deliver, which match the comments already there.

This is only a rename. Every comparison, the lock scope, the adapter construction with 3 and the delivery order stay exactly as they are. The fast path still hands a null delegate to the callback while the locked path skips null. That difference is worth a separate look, but I won't touch it here. Existing tests should pass unchanged. A test that covers the fast path, the chained path and the changed-between-reads path would confirm that nothing moved.